The DichotomousQuestion view keeps its state fully private: its drawables, view binding, option listener and the value setter. Tests and helper code in the same module cannot inspect or drive the selected/unselected state. These should be reachable within the module while staying hidden from outside callers.

Today DichotomousQuestion holds selectedBackground, borderBackground, binding and selectedOptionListener as private members. Only the getter of value is public; its setter is private. Nothing in the module outside the class can read which drawable is applied, reach into the CheckBoxBinding3 views, or push a value without going through a click. I am changing each of these to internal, including the value setter. Sibling widgets such as ExpansionPanel are opening up their binding and listener in the same pass, but they use plain public visibility. I prefer internal for this view. Module code and tests get the access they need, while the public API of a reusable widget stays unchanged for consumers.

Widening visibility has a cost. Module code can now set value directly, and that will probably skip both selectedOptionListener and the background swap. Anyone who sets it should also update the UI, and that needs a look. Tests should pin down that selecting an option sets value, calls the listener with the matching Boolean, and applies selectedBackground to the chosen side and borderBackground to the other.